Equality checks and argument null checks in this Parcelable location class, and in many other classes, go through an unclear helper named e_2 that is imported from com.google.common.base. Its meaning is not obvious to readers. These calls should use the standard Kotlin runtime intrinsics so the code reads clearly, with the same behaviour and the same messages.

Right now AdvertsOptionLocation imports e_2 from com.google.common.base. Its equals compares country, region and city with e_2.e, and writeToParcel starts with e_2.l(parcel, "out"). From the way they are used, e looks like a null-tolerant equality check and l looks like a non-null parameter assertion that carries the parameter's name. The short names hide that. The project already depends on kotlin.jvm.internal.Intrinsics, since ViewLazyDelegate uses Kotlin types such as KProperty, and Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the obvious readable matches. So I swap the import and replace each call directly. I don't write a local helper and I don't switch to Objects.equals, because Intrinsics keeps the same style across the codebase. The argument names like "out" stay as they are.

This isn't only one file. The events, entities, delegates, filters and options that use e_2 all have to change together, and the files I haven't updated yet still need a look. A test should pin down that equals still holds when two locations have matching null fields, that equals still fails when any one field differs, and that calling writeToParcel with a null parcel still fails with "out" named in the error.